The prescription-order detail screen's ViewModel is not set up for Hilt, so the framework cannot create it through its ViewModel factory. The sibling prescription ViewModels have the same gap. The detail code also still reads the response through an older accessor, `data_()`, instead of the plain `data` property. All of these should build and be injectable under Hilt.

Today MyPrescriptionOrderDetailViewModel has an @Inject constructor that takes MyPrescriptionOrderDetailRepository. It is not annotated @HiltViewModel, so Hilt's ViewModel factory probably cannot supply it to a Hilt-enabled screen. I'm marking it @HiltViewModel and adding the dagger.hilt.android.lifecycle import. The order-info, invalid-prescription and prescription-order ViewModels get the same treatment, and so does the new MyPrescriptionViewModel. Switching to a hand-written factory would be the other route, but the @Inject constructors are already there, so the annotation is the smallest fix.

In the detail load path, a failed response still returns early. On success `_data` is taken from the response. I'm changing that read from `resp.data_()` to `resp.data`, which matches how MyPrescriptionRepository reads it. The withdraw flag mapping stays as it is: only the exact string "1" counts as withdrawn. A test should check that a successful response fills `_data` and posts the withdraw value as expected, and that a failure leaves `_data` untouched.